The cardless withdrawal request screen's event handler updates the amount display through a view-model method name that the view model does not expose, so these calls don't resolve. Selecting a preset amount or typing a custom amount should update the displayed amount as intended.

In the event handler, case 1 receives an AmountOption and case 2 receives the typed amount text. Both pass the fragment's view model to a static helper on CardlessWithdrawalRequestViewModel named updateAmountDisplay$default, along with the option or text, a null for the other argument, and a trailing mask (2 when only the option is given, 1 when only the text is given). The view model probably offers this helper as updateAmountDisplay, taking the same four arguments, so the $default name is what keeps these calls from resolving. The smallest fix is to call it by that name and keep the argument order and masks exactly as they are, rather than reshaping the calls into an instance method with named defaults. I still need to confirm the signature and what each mask means.

Only these two call sites change. Cases 3 onward stay as they are. A test should check that choosing an option updates the display from the option with the text left null. It should also check that typing text updates the display from the text with the option left null.